The progress file's name "ultrafastpregen.dat" and its legacy name "fastpregen.dat" are typed out as string literals in several places in the save-file class. The config file name "ultrafastpregen.conf" is likewise repeated in the commands that print it. If one copy is renamed and another is missed, the code would look for, migrate, delete or report the wrong file. Each name should be written once and reused, and behaviour should not change.

Right now fileFor builds the path from the literal "ultrafastpregen.dat". The legacy name "fastpregen.dat" is spelled out twice: once in load, where a legacy file is renamed only if the new file is absent, and once in delete, which removes both files and returns true if either existed. If those copies ever drift apart, load could migrate one name while delete cleans up another, and old files would be left behind. So I'm giving the save-file class FILE_NAME and LEGACY_FILE_NAME constants, probably private, and using them at every site. The resulting strings stay the same, so existing save files still resolve.

The config name has the same problem. PreGenConfig already holds FILE_NAME but keeps it private, so PregenRuns and PreGenCommand repeat "ultrafastpregen.conf" in their messages. Making that field package-visible lets them refer to it instead of adding another copy. A test should check that fileFor still ends in "data/ultrafastpregen.dat", that load moves a legacy file without overwriting an existing new one, and that delete reports true when only the legacy file is present.